When the home tips section receives an empty or missing list of tips, the marquee keeps flipping through the titles from the previous bind, and tapping an item may still act on stale data. An empty tips list should leave the section blank and inert, with no old titles showing or responding to taps.

Right now updateView in HomeTypeSectionTipsHolder returns early when wrapperTip.getList() is null or has no entries. Before returning it only clears the click listeners on content and more. The comment even admits that the marquee's earlier titles stay in place. Because this is a RecyclerView holder that gets rebound, a holder reused for an empty tips wrapper goes on showing and animating whatever it held before. The item-click listener on content is also never cleared, so a tap can still fire on an old item.

In that early-return branch I will also set the item-click listener to null, call stopFlipping, and call removeAllViews, so the marquee ends up empty and still. I prefer this over binding an empty list through the normal path, because the early return already exists and the normal path probably expects data to be present. The non-empty path should already rebuild the views when real data comes back, but I still need to check that it restarts flipping after it has been stopped here. I will also correct the comment. A test should bind a holder with data, rebind it with an empty list, and then check that content has no child views, is not flipping, and has no click or item-click listeners.